The OPPOADManager class has a few readability rough spots. The banner ad failure callback uses meaningless parameter names, so its log line is hard to follow. The native ad views spell out red as a raw RGB triple. The JSON helper keeps a throwaway local variable. Tidy these up so the code reads clearly, with no change in behaviour, logging output or ad handling.

The banner listener's onAdFailed takes arg0 and arg1 and logs both. Those names hide what the values are: an error code and a message. I'll rename them to code and msg in the signature and in the log concatenation, keeping the log text exactly as it is. The two native ad setup paths each set the background of nativeImageView with Color.rgb(255, 0, 0). Color.RED is the same opaque red and says what it means. getJsonString stores a new Gson in a local variable only to call toJson once, so I'll chain the call. Each call still builds a fresh Gson and returns the same JSON object form of the map.

I'm leaving the Gson instance per call rather than moving it to a shared field. That would change lifetime and state for no real gain here. None of this should alter behaviour. Nothing outside this class needs to change, since the renamed names are local to an overridden method. A quick check that the banner failure log still prints the code and message, and that the native image background is still red, is enough.